The voice room member list adapter no longer builds. The user models it reads now expose their nested fields, such as user base info, growth info, wealth and charm levels, and worn medals, as plain properties rather than getter methods. The row layout has also renamed its gender icon and avatar views. The adapter needs to follow both changes so the member list compiles again and behaves exactly as before: the same gender icon rules, avatar, mic and role icons, diffing by uid, and decoration refresh keys.

The adapter binds each ResponseRoomUser row. It takes the base info through item.getUser_info()?.getUser_base_info() and uses 0L when the uid is missing. It shows the male icon for gender 1, the female icon for gender 2, and hides the icon for anything else. It binds the avatar through a bindAvatar(avatar, userInfo) helper. The same getter chain appears in the partial-update payload branches ("mute_changed", "mic_status_changed", "role_changed"), in the mic-change scan that builds old and new on-mic uid sets, in both DiffUtil callbacks, and in buildDecorationKey. That last function reads wealth and charm levels and the worn medals through getGrowth_info(), getWealth(), getLevel(), getWorn_medals(), getMedal_id(), getIcon_url() and getSlot_id().

Those getter names stopped resolving because the user info and medal models now expose user_base_info, growth_info, worn_medals, medal_id, icon_url and slot_id as properties. The row binding also changed: the gender view is now viewGender, and the avatar is an avatarWidget that binds itself through a bindAvatar extension call. Calls on the base info object itself, getUid(), getGender() and getNickname(), still look like getters, so I leave them as they are. The wrapper's getUser_info() stays as well, including the double getUser_info() on the mic entries.

I could add getter shims back onto the models so this file would not change. That would leave two spellings for every field, and other callers across the project are probably already moving to the property form. So I switch every access in this adapter to the property form and keep the surrounding logic the same. Each rename is mechanical, but there are many call sites, and missing one only shows up when the build fails. I therefore go through every use of getUser_info() in the file, not just the bind path.

The edge cases are the null paths, and they must keep behaving as before. A missing base info still skips the gender block and gives a uid of 0L, which isUserOnMic treats as not on the mic. In the payload branches, a missing uid still falls back to 0L. In the mic scan, a missing uid still skips the row with continue. In areItemsTheSame, a null uid on either side still means the rows are different items. In buildDecorationKey, a missing level still becomes 0. Medals with a blank or null id or icon are still dropped. A null slot_id still sorts last by Int.MAX_VALUE and prints as 0 in the key. That key format must not change, or decoration refreshes would fire wrongly or stop firing.

Other code has to move along with this. The layout file carries the new view ids. The models now have property access. The avatar widget needs a bindAvatar that takes the user info, and I need to check its signature matches what I pass. The person card dialog and the room activity use the same models and probably need the same kind of rename, so any shared helper signature should agree with this adapter. The HomeFragment menu and filter renames are part of the same wider sweep but do not affect this file.

A test should pin down buildDecorationKey. Levels 3 and 5 with one medal in slot 1, id a and icon x must give "3-5-1:a:x". Medals with a null slot must sort after slotted ones and print slot 0, and medals with a blank id or icon must be left out. Gender 1, 2 and another value should give the male icon, the female icon and a hidden view. The diff callback should match rows by uid and treat a null uid as a different item.